The team GUI class has a private helper, named `legacy`, that turns every lore line and item name into a component. The name suggests legacy `&`/`§` colour codes, but every string passed to it is MiniMessage markup, and the helper hands it to the plugin's MiniMessage rendering. Anyone reading or extending the GUI is led to think the wrong format applies. The helper should have a name that says what it does. The menus must look and behave exactly as they do now, and nothing outside the class should be affected.

Every piece of text in this GUI goes through one private helper, `legacy(String mini)`. That covers the info lore in the main panel, the action-button descriptions, the settings page, the disband confirmation, the member list lore, and the display name set inside `item(...)`. The helper's only job is to call `plugin.messages().renderString(mini, null)`. Its own parameter is named `mini`, and every argument is MiniMessage syntax: `<gray>`, `<white>`, `<dark_gray>`, `<red>`, `<color:...>`, `<bold>`. User-supplied text such as owner names, the team description and member names is first passed through `MessageManager.escape`. Nothing here involves legacy colour codes.

So the problem is purely the name. The project does handle legacy codes elsewhere; another GUI handler keeps a `LegacyComponentSerializer.legacySection()` for `§`-code strings. Because of that, a helper called `legacy` in this class is a real trap. Someone adding a new lore line could reasonably write `&7...` and expect it to work, and it would not. Someone debugging a formatting issue could look for a legacy serializer that isn't involved.

I'll rename the helper to `render`. That name pairs naturally with `renderString`, the method it delegates to, and it doesn't commit to a format, which is honest because the format is whatever the message manager renders. I considered `mini` or `miniMessage`. They are accurate today but would hard-code an assumption about the message manager's internals into this class. I also considered deleting the helper and calling `plugin.messages().renderString(..., null)` at each site. That repeats the null argument more than twenty times and makes the lore lists harder to read, so a short, correctly named wrapper stays.

The rename has to reach every call site in the file, and there are many: the `List.of(...)` lore arguments, the `infoLore.add(...)` calls, the three-line confirmation lore, `memberLore`, and the `meta.displayName(...)` call in `item`. Because the method is private, no other class can call it, so nothing outside the class needs to change. The null second argument stays as it is; it probably means no player context for placeholders, and that is not something this rename should touch. The escaping of names and descriptions, the conditional member-count suffix, and the owner/non-owner branching stay exactly the same.

On edge cases, behaviour is identical by construction because only the identifier changes. I'll still check a few things. The `<white>/team rename <name>` and `/team description <text>` hints contain angle-bracket text that isn't a real tag, and they keep going through the same renderer. The empty-description branch still skips the line. The `!lore.isEmpty()` guard in `item` still only sets lore when there is some. After the rename, no `legacy(` call should remain in the class; any leftover would fail to compile anyway, which makes the change easy to verify.

For a test, the value is in pinning the behaviour the name now promises. Rendering `<gray>Click to toggle` should produce gray plain text "Click to toggle". An escaped member name containing angle brackets should appear literally rather than as formatting. A test that builds the main panel for an owner and for a non-owner should see the same item names and lore as before: disband versus leave at slot 22, and the differing settings hint at slot 16. That guards against any accidental change while touching so many lines.